The JSON parsing loops in the friend-upload task and the sibling download tasks use local names that don't say what they hold: aux, aux2, aux3, mPhone, groupJSON for photo and user entries, and capitalized Avatar and Genre. Reading them takes guesswork. Give these locals names that match what each one holds, with no change in behaviour. That way the parsing code reads consistently across the tasks.

In UploadFriendsTask the loop reads the "friends" array into aux, casts each element to aux2, pulls id, username, email, phone, score, description, avatar and genre from it, and builds aux3, a FrabFriends. It then checks aux3 with isFriendInList and adds it to friendList if it isn't there. The names say nothing. The m prefix on mPhone suggests a field, but it is a local. FindFriendsTask and DownloadUsersInGroupTask already use jFriend for the element, so I'll follow that and rename the array to jFriends, the element to jFriend, the built object to friend, and mPhone to phone. The try block, the id-only duplicate check and the add to friendList all stay as they are. The comments about a missing field ending the loop, and about adding to the caller's list from the background thread, still hold.

The same cleanup fits the other tasks. Photo entries are misnamed groupJSON or group and become photoJSON or photo. Score entries become userJSON. Capitalized Avatar and Genre become avatar and genre, jfriend becomes friend, and fraguf becomes userRatingList. Before choosing each name I need to check it doesn't collide with a field or another local in the same scope. In DownloadAllPhotosOfUserTask, for example, photo must not clash with photo_ranking or with any field. This is purely a rename, so no behaviour test is needed. A build succeeding and the existing parsing paths producing the same lists is enough.